The fields on the banner request callback have misleading names. `adType` holds a request code and `bannerType` holds a request place, so the fallback path reads poorly. Rename them to match what they carry, so every banner load path passes the same values in clearly named slots.

`BannerRequestCallback` stores the caller's request code in a field called `adType` and the last argument to `getBanner` in a field called `bannerType`. Its first `getBanner` call and the `loadBanner` call to the default factory use both fields, and the `adFail` report uses `adType`. When a source fails, `BannerFallbackListener` calls `getBanner` on the next factory. It already passes its own `requestCode` as the second argument, but it reads `callback.bannerType` for the last one. The names don't say what the values are, which makes it easy to mix them up.

I'm renaming the callback fields and constructor parameters to `requestCode` and `requestPlace`. Every use inside `BannerRequestCallback` has to follow. In this listener, the fallback `getBanner` call now reads `callback.requestPlace`. It still passes 2 where the first attempt passes 1, and it keeps its own `requestCode`. Behaviour shouldn't change. Any other reader of `adType` or `bannerType` still needs a look and should be renamed too. A test should check that a fallback request carries the same request place as the initial request.